In the notice-message display code, the random value passed to PendingIntent.getActivity is held in a local called `flag`. That name suggests PendingIntent flags, but the value is really the request code. The local should be named for its purpose so readers don't confuse it with FLAG_UPDATE_CURRENT.

In ShowNewNoticeMessage, a local `flag` holds `(int) ((Math.random() * randomNum + 1))`. The comment above it says this falls in 1..100. The local is passed as the second argument of PendingIntent.getActivity, which is the request code. The actual flags argument is PendingIntent.FLAG_UPDATE_CURRENT, right beside it. Calling the request code `flag` invites someone to treat it as a bitmask or to "fix" the flags argument by mistake. This is a rename only: the expression, the range and the FLAG_UPDATE_CURRENT argument all stay the same. The comment already explains that varying the code keeps notices from always sharing one PendingIntent and that collisions can still happen, so it needs no change.

ShowSpecialNoticeMessage builds its PendingIntent the same way with the same `flag` name, so I rename it there too to keep the two consistent. Other notification builders in the project probably follow this pattern and still need a look. No behavior changes, so there is nothing new for a test to pin down beyond checking that both classes still compile.